The helper that appends "New" to a preference key is named as if it returns a boolean. That misleads readers of every call site that reads or writes suffixed preferences, such as the store URL lookups and the timer module storage. It should be renamed to say that it builds a suffixed key, with no change in behaviour.

In PrefValuesKt, isNewSuffix takes a nullable key and returns Intrinsics.stringPlus(key, "New"), so a null key gives "nullNew". It returns a String, but the "is" prefix reads like a predicate. Next to hasNewerValue and migrateOldValue, that invites misreading in places like the timer version lookup. The name is the only problem. The behaviour is correct, so I rename it to withNewSuffix and keep the body exactly as it is. Adding a second alias and deprecating the old name would keep the misleading name around for no benefit, since all callers live in this project.

Every caller has to move together. That includes the share screens reading "combined_storeURL", TimerSourceImpl when it reads lastTimerVersion and saves modules by tag name, the toNewLabel wrapper, the comment in TimerSourceImpl, and the Kotlin imports, including this activity's. The existing CommonLayerTest should keep passing with the new name and still pin down that a stored "New" value is current only after migration. I should search the project for any other remaining references to the old name.